Backing up and then restoring the app loses the commission settings. That includes the receive rate per thousand, the merchant receive rate, the free-transfer threshold and the fee below that threshold. After a restore, the shop runs on whatever commission values were active just before it, not the ones saved in the backup. A restore should bring these values back along with the general settings, so fees stay correct.

Today the export walks the tables and ends with the general settings row. It writes that row without an id and puts it under a "settings" key only when a row exists. Restore writes that row back last as id 1. The single commission settings row, read through the transaction DAO, is never exported, so any restore leaves the current values in place. The comment on the settings export also says id 0, while restore writes id 1, so I'll correct it while I'm there.

I'll follow the settings pattern and not invent a new one. I'll export the four long fields without an id, and only when the row exists. On restore, read it with optJSONObject, so backups made before this change still restore and keep the current commission values. For missing keys I'll use optLong with fallbacks matching the entity's defaults. Then upsert the row as id 1 after the settings, and update the restore file's header comment to say so. In BackupManagerTest I'll set a non-default merchant rate before the backup, change it afterwards, restore, and assert the row equals the one captured at backup time. That checks both the round trip and that restore overwrites later edits.